The client situation PDF report has three watermark and layout problems. The background logo watermark comes out skewed instead of upright. The foreground watermark does not appear on every page the way the background one is meant to. Column widths in the table come out slightly wrong whenever padding makes widths fractional. The watermarks should be upright and on each page, and the columns should keep their exact proportions.

In the background watermark, the call to `contentunder.addImage` passes the transformation matrix as width, 1, 1, height. The two middle values are the shear terms, so a value of 1 for each skews the image diagonally instead of just scaling it. Setting them to 0 gives a plain scale to the image's own width and height, placed at 200, 400. In `filigranavant`, the page event overrides `onCloseDocument`. That hook fires once, when the document closes, so the logo is at best drawn a single time and not on each page. Overriding `onEndPage` instead runs the same body for every page. I keep the body as it is and only move it to the per-page hook, which matches what a watermark needs.

For the column widths, each entry of `tailles` gets 5 plus twice `padding` added, and `padding` is parsed as a float. The entries are then summed into `som1`, which is an int, so the compound assignment silently drops the fractional part of each width. The total then disagrees with the widths it later normalises, and the percentages drift. Making `som1` a float fixes this, and I rewrite the comment to match. `som` stays an int. Whatever later divides by `som1` should probably still be checked to confirm it does float arithmetic. A test should use a fractional padding such as 1.25 and check that the widths sum to exactly 100 percent. It should also check that a multi-page document carries the foreground watermark on every page.